The offline business main-table DAO does not build against the greenDAO library. It refers to the library's base DAO class, property descriptor, config, database and statement types, and their methods, through short names like a_2, f, g.c_2, h.a_2, db.a, stmt.a and stmt.b. None of these are part of greenDAO's public API. The class should extend and call greenDAO's real public API, with its column layout and binding behaviour unchanged, so that the offline business module compiles and keeps reading and writing the same rows. The sibling offline DAOs need the same treatment.

Right now UnlineBusinessMainDao extends a class named a_2 from org.greenrobot.greendao. It declares its seventeen columns as instances of f. Its constructors take org.greenrobot.greendao.h.a_2, and createTable and dropTable take org.greenrobot.greendao.g.a_2 and call db.a. The DatabaseStatement-style bindValues takes c_2, clears with stmt.b() and binds every column through an overloaded stmt.a. What these names are meant to be is unclear. The greenDAO library exposes AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with execSQL, clearBindings, bindLong and bindString, so against the real library this class cannot compile.

The mapping is mostly mechanical. a_2 becomes AbstractDao<UnlineBusinessMain, Long> and f becomes Property, keeping each ordinal, Java type, property name, primary-key flag and column name. The config parameter becomes org.greenrobot.greendao.internal.DaoConfig, the db parameter becomes org.greenrobot.greendao.database.Database, and db.a becomes execSQL. I'm keeping the fully qualified names in those signatures rather than adding imports, to match the other DAOs being converted alongside this one. The table SQL strings, including the AUTOINCREMENT primary key and the IF NOT EXISTS and IF EXISTS handling, stay exactly as they are.

The part that needs care is bindValues. The old code relied on overload resolution through a single method name, so each call site has to get the right typed method. The Long and Integer columns, which are id, userId, businessId, uploadStatus and classes, go to bindLong. An Integer unboxes and then widens to long, so that compiles and stores the same value. Every String column goes to bindString. The bind indices must stay one more than the Property ordinals, 1 through 17, and every null check has to stay in place so that unset fields stay unbound and become NULL. The comment in the class insists this overload and the SQLiteStatement overload stay in step. I'm not touching the SQLiteStatement one, but I'll compare the two after editing to confirm the indices and types still agree.

Another approach would be to keep the short names and supply matching classes somewhere in the build. I'd rather not. It would tie the project to names nobody else recognises, the generated query API would keep working through unfamiliar types, and the sibling DAOs are moving to the real API at the same time. Staying consistent with them matters more.

Other parts of this class still need a look: readEntity, readKey, updateKeyAfterInsert, getKey and anything else that may call statements or cursors through short names. The same holds for every place that passes around this DAO's config or database, which is probably DaoMaster and DaoSession. UnlineResultBeanDao and UnlineBusinessDetailDao get the same renames, and a DAO for the UNLINE_BUSINESS table is being written against the real API too. Those need to register with the session consistently, or the code generator setup may need updating, and I'd still check that.

For a test, I'd run on a real or in-memory database. It should create the table, insert an entity with all seventeen fields set, load it by id and compare every field. This catches any index or type slip in bindValues or readEntity. A second entity with every nullable field left null should come back with nulls, not zeros or empty strings. The test should also call createTable twice with ifNotExists true without failing, and dropTable with ifExists true on a missing table without error.